The coin top-up screen's presenter no longer lines up with the shared code it builds on. It overrides and calls base-presenter methods under names that differ from those the base class and sibling presenters use. It writes request parameters through a field name the request object does not use elsewhere. It opens the payment page through an older routing helper whose postcard members have unclear names. The top-up flow needs to work again: open the payment screen with the amount and order details, then confirm the order once payment returns.

Today the presenter overrides onActivityResult2 and calls getContext2 and getActivity2. The other presenters being brought in line, such as the join-tribe one, override onActivityResult and use getContext, so DoubleBackExitPresenter probably exposes those names now. If so, the @Override on onActivityResult2 would no longer bind, and the payment result would never reach this presenter. Requests are built with params.paramMap, but elsewhere the same RequestParams is filled via initParams followed by params.put. Navigation goes through Shortcuts.route, whose postcard has a type and members with unclear names: a field l that takes putDouble and putString, and overloaded a methods for objects and for navigation. That is hard to read and does not match what the rest of the code is moving to.

The fix is to follow the sibling files rather than keep a local adapter. I switch to router.RouterFacade.build and take its postcard as an ARouter Postcard. The same extras then go on with the named calls: withDouble for "TotalSum", withString for "OrderType" set to "3", withObject for "Parameter", and navigation(getActivity(), 10010). I keep request code 10010 unchanged, since the payment screen's result comes back under that code. The rest of the method stays as it is: peers still carries the raw coins text under "integral", not the parsed totalAmount. In the request-building paths I change paramMap to params and getContext2 to getContext for both RechargeOrderCallback and CoinConfigCallback, and I change the GridLayoutManager context the same way.

Edge cases. The result handler still only proceeds when resultCode is Activity.RESULT_OK and data is non-null, so a cancelled payment sends nothing. initParams is called again before each put. That is probably harmless because the other presenters do the same, but it needs a look to confirm it only creates the map when it is missing. withObject on a Map most likely relies on a serialization service being registered with ARouter. I also need to check that PaymentWayActivity reads "Parameter" the same way it is written.

Other presenters in the same module need the matching renames, and DoubleBackExitPresenter and RequestParams must really expose onActivityResult, getContext, getActivity and params. A test should check several things. Starting a top-up navigates to "/mine/PaymentWayActivity" with TotalSum as a double, OrderType "3" and a Parameter map holding integral. Returning with RESULT_OK and an OrderId sends token and order_no in one request. A cancelled or data-less return sends nothing. The coin configuration request carries the token.